The account repository cannot be built the way the app's dependency graph builds it. The component's account-repository factory passes the shared preferences, session store, user services, the daily record, plan, weight, food, exercise, diary and user repositories, the diary user context, the widget updater, the support helper and an Android context. AccountRepository has no constructor that accepts that set, so wiring it up fails. The class needs to accept exactly those inputs, in the factory's order, and end up as a usable instance that holds on to the diary user context.

AccountRepository is a multi-purpose class. It implements Ze.b, com.facebook.login.H_2 and ObjectConstructor<Any?>, and it tells its variants apart by a `kind` value and a `delegate` object. Each existing constructor sets those two fields for one use; the constructor just above builds a spring spec and stores the result of vb.q_2(spec) in `delegate`. None of them takes the fourteen arguments that AppComponent.createAccountRepository supplies, so the factory has no way to produce an instance.

I'll add another secondary constructor in the same style. It takes the fourteen parameters in AppComponent's order, sets kind to 29 and stores the DiaryUserContext as the delegate. The other arguments aren't needed for this kind, so I accept them to match the factory's call but don't keep them. I could try to reuse an existing constructor and pass values through, but none of them takes this shape. A separate class would break the pattern the rest of this type follows. The parameter types (AppPreferences, SessionStore, UserServices, the dailyrecord3 and sync3 repositories, HealthConnectSettingsManager, SupportHelper, DiaryUserContext) each need an import. The factory's call needs to match this order exactly, so I'll recheck it against AppComponent.

Kind 29 has to be free, so I should confirm that no other constructor already uses it. I also need to check that whatever dispatches on `kind` has a branch for 29 that casts `delegate` to DiaryUserContext. That probably lives in the other files changing alongside this one. A test should build the repository through the component and check that `kind` is 29 and `delegate` is the exact DiaryUserContext instance that was passed in.